The audio player's current-time display blinks at the wrong moments. It blinks while audio is playing, or after a track has started or resumed, and stays still when playback is paused. It should be the other way round: the time should hold steady during playback and blink only while paused. That way the user can tell at a glance that the audio is paused.

Right now every place that drives `blinker` has its polarity inverted. When the activity binds to `audioService` and finds it Paused, it calls `blinker.stop()`, and the comment there even says a paused service should leave the time fixed. The playback-state handler is inverted in the same way. The three branches that call `updatePlayControls` and make `currentTimeView` visible call `blinker.start()`. The branch that calls `updatePlayControls(false)` without touching visibility, which is probably the pause transition, calls `blinker.stop()`. The later check that combines `isPlaylistPlaying()` with a Paused state also calls `stop()`. The result is that the time blinks during playback and freezes on pause.

The fix is to swap start and stop at each of these sites and correct the comment so it says a paused service blinks. I'm keeping the existing null guards and the `setVisibility(View.VISIBLE)` calls. Stopping the blinker may leave the view hidden mid-blink, so forcing it visible after `stop()` matters. I considered adding a single state-to-blink helper, but swapping in place keeps the current structure and is less risky.

A test should cover three cases. Binding to an already-paused service should start blinking. A pause transition should start it. Any resume or playing transition should stop it and leave `currentTimeView` visible.